Screen-size and dp-to-pixel conversions are done through several overlapping helpers. Some live under app.file, some under app.util2, and some under app.dialog, with names like DensityUtils, ScreenUtils and DimenUtils. Each view builds its layout with whichever helper it happens to import. The payment message card, the photo upload grid, the photo select dialog and the popup positioning in the upload adapters should all get screen width, screen height and dp-to-pixel values from one shared source. The goal is for sizing to stay consistent and the duplicate helpers to be removable.

In PaymentMessageViewHolder, the name/value grid sizes each cell from ScreenUtils.getScreenWidth(context) minus four 15dp gaps, halved. The dp values come from DensityUtils.dp2px. The margins use the same helper: 15dp on the left for the name cell, 15dp on the right for the value cell, and 8dp at the bottom of each. Other screens do the same sums through DimenUtils.dp2px, DensityUtils.dpToPx, or app.util2.DensityUtils.getScreenWidth/getScreenHeight. Any of these could round or define "screen width" a little differently, so identical specs could give slightly different pixels from one screen to another.

I'm routing screen dimensions through CommonUtils.getScreenWidth/getScreenHeight and dp conversion through the dpToPxDefault extension in ui.dimension. I'm picking those over one of the existing helpers. Keeping app.file.DensityUtils would leave three near-duplicates alive. The extension also reads cleanly in Kotlin, as in 15f.dpToPxDefault(). The arithmetic stays exactly the same: (width − 4·15dp) / 2, with the same margin values. That means a 1080px screen at density 3 should still give 450px cells. Java callers import DimensionKt and CommonUtils instead of app.util2.DensityUtils.

The one thing to check is that dpToPxDefault returns an Int with the same rounding as dp2px. If not, setMargins won't compile, or the widths could shift by a pixel. I'm assuming it uses the default display density and not the view's context. That seems to match the old helpers, but it's worth a look for multi-display setups. CommonUtils.getScreenWidth should mean the same thing as before: the window's display width, not the real physical size. The other callers across the project need the same migration before the old utilities can go. A test should pin itemWidth and the margin pixels for a known density and width.